In setTip, the local variable that holds the phone number shown in the review tip is named `phoneone`, which reads like a typo and hides its purpose. Give it a name that says it holds the masked number, with no change in behavior or in the displayed text.

Right now setTip copies `phone` into a local called `phoneone`. If the number is not empty according to AppTools.isEmptyString and is longer than 7 characters, it replaces that value with the first three characters, then "****", then everything from index 7 on. The result goes into the tip text on actPrsCterTxtPhone. The logic is fine. The only problem is that `phoneone` says nothing about what the variable holds, so a reader has to work out the substring to see it is a masked number.

I am renaming it to `maskedPhone` in all three places it appears and leaving the rest alone. That includes the length check, the substring bounds and the Chinese tip string. Empty numbers and numbers of 7 characters or fewer still pass through unmasked, as before. The variable is local, so nothing outside the method needs to change. A test, if anyone writes one, would check that an 11-digit number shows its first three and last four digits with "****" between them, and that a short number appears unchanged.